When a weapon without a special attack is wielded in a weapon tab whose interface carries a special attack bar, the bar's meter keeps the last text it was given. It can still read "Special Attack: 50%" from the previously wielded weapon, and it may still be yellow. Instead, the meter should read just "Special Attack" in black whenever the wielded weapon has no special in that bar, so the tab never shows a stale energy amount.

Right now drawSpecialAttack looks up the SpecialAttackBars entry for WeaponInterfacesWidget.weaponId. It returns at once if there is no entry or if that bar's interface is not the widget being drawn. Only when the two match does it write "Special Attack: N%" from client.settings[300] / 10, and yellow when settings[301] is 1. So when I wield something like the claws (14484) in the same tab the whip used, nothing touches the meter, and the old text and colour stay on it.

The fix is to work from the widget being drawn rather than from the weapon. I loop over SpecialAttackBars.values() and find the bar whose interface id equals widget.id, then take its special meter from Widget.cache. A boolean records whether the wielded weapon's bar is this same interface. If it is, the meter gets the percentage, yellow only while the special is on. Otherwise it gets plain "Special Attack" with colour 0. I stop at the first matching bar that has a cached meter. If no bar matches, or its meter is null, nothing is written, just as before.

For the test, extend theSpecialAttackBarFollowsTheWieldedWeapon. After it asserts "Special Attack: 50%" for the whip, it should send an equipment container that puts item 14484 in slot 3 and redraw whipTab. The meter should then read exactly "Special Attack". The test's doc comment needs a matching note.